The device client has three threading problems outside strict single-thread mode. The server address passed to the constructor is applied on whatever thread built the client instead of the pump thread that does every other native call. Tasks still queued at shutdown are dropped, and new ones can be queued after shutdown and never run. Interrupting a caller that is waiting for a device status makes it return before the native query has finished, so it reports a default instead of the real status. The client should keep native calls on a single thread, run every task it accepts, reject tasks once destroyed, and always return the real status.

Today the constructor calls setDeviceServerNative directly whenever an address is given, even when strictSingleThreadMode is off and every other native call goes through the pump. I'll keep the direct call in strict mode. Otherwise I'll wrap it in a Runnable handed to pump.serviceIt, copying addr and port into final locals for the anonymous class. The pump loop currently exits as soon as active goes false, so anything still in the queue is dropped. I'll make the outer loop continue while the queue is non-empty, so pending work drains before the thread stops. serviceIt, on the other hand, currently appends regardless of state. It should throw IllegalStateException("Client destroyed") once active is false. Otherwise a task queued after shutdown would never run and a caller blocked on its latch would hang.

In pumpGetStatus an InterruptedException ends the await early, and as the doc comment says, the code reads 0 and reports Online. Rather than throw or give a default, I'll loop on latch.getCount() until the task counts down, remember whether an interrupt happened, and restore the interrupt flag afterward. The comment needs updating to match. Tests should check four things: an interrupted caller still gets the real status with its interrupt flag set, tasks queued before shutdown still run, serviceIt after destroy throws, and the constructor's server setup runs on the pump thread when not in strict mode.